The app reports a hardcoded "0.1.55" as its version when submitting feedback and in the state handed to the web UI. Every release risks sending a stale version. The reported version should always match the version the app was actually built with.

Right now SwimViewModel passes the literal "0.1.55" as the version argument to api.submitFeedback. WebAppProjection puts the same literal under "appVersion". Nothing ties either string to the build, so they go stale the moment the version is bumped unless someone remembers to hunt them down. Feedback would then be tagged with the wrong release, and the web side would display the wrong one. The build already defines a version name, and BuildConfig.VERSION_NAME exposes it. Reading it in both places removes the duplication entirely. That beats a shared Kotlin constant, which would still need manual bumping.

BuildConfig generation has to be enabled for the app module, which probably needs checking in the Gradle setup. Other copies of the literal elsewhere should be searched for too. A test should assert that the projected "appVersion" and the submitted feedback version equal BuildConfig.VERSION_NAME.